When the seller answers a permission request while the screen that blocks the app for a revoked location permission has no view attached, its scope stays alive and it still hears the result. Today that path tries to update a view that is not there, so the app can fail instead of carrying on. The enable-device-settings screen has the same exposure when a grant arrives without its view. The wanted behaviour is that such answers are taken quietly, and that the blocking screen's next view still shows the missing permission. A regression test should cover this.

Today SystemPermissionRevokedPresenter looks up the first denied permission among LOCATION, PHONE and STORAGE whenever it hears a permission answer. If one is still missing it calls getView().setPermission straight away, and otherwise it resets the main container's history. That works while a view is attached. But the presenter outlives its view, since the screen's scope remains after the view is detached. So an answer to an unrelated request, such as READ_PHONE_STATE, can arrive while getView() has nothing to give back, and the call fails.

The fix that fits the presenter's own pattern is a hasView() guard around the setPermission call. onLoad already sets up the view when one is attached, so skipping the update while detached loses nothing. The missingPermission field is still refreshed before the check, which is probably what onLoad reads later. I would not drop the listener on detach. The reset-history branch still needs to run without a view, because when every core permission is granted the blocking screen should leave whether or not it is showing. EnableDeviceSettingsPresenter.onGranted has the same shape, so I'll add hasView() to its condition, and I'll update its comment to say that onLoad marks the rows.

One edge case matters here: the answer that arrives while detached is still a denial, so the blocking screen must stay in history and not be reset away. It also has to show LOCATION again once a new view loads.

The test signs in and builds MainActivity. It then asks for LOCATION through the system permissions presenter and denies it. Next it shows SystemPermissionRevokedScreen, finds the SystemPermissionRevokedView, and removes it from its parent so the scope stays. Then it sends a denied READ_PHONE_STATE result and recreates the activity. It should assert that the location explanation title from PermissionMessages is visible. This pins down both things: the detached answer does not crash, and the denied state is shown again afterwards.